Opening a draft's upload details from the My Drafts page crashes the app if Android killed the process while the screen was in the background. When the user returns, the system rebuilds the details screen, but the upload it displays is gone with the old process. The screen should close quietly instead of crashing, so the user lands back on the drafts page.

UploadFileDetailActivity receives its upload task through a static field, uploadTask, that the drafts page sets before starting it. It does not come through the intent or the saved state. After process death the static is null. Android then recreates the activity from a bare intent with a saved-instance Bundle, and the setup code probably dereferences the task straight away, which produces the crash. Making the task parcelable and restoring it from the bundle would be a larger change, and the live upload state would not survive a new process in any case. The simplest correct behaviour is to check for a null uploadTask early in onCreate, call finish(), and return before any view wiring touches it. Every later lifecycle callback, such as onResume or any listener registration, also needs a look, because they must not assume the task exists once the activity is finishing.

The test should reproduce the real situation. It starts the SiteClient server as the other tests do and clears uploadTask explicitly, because static state can leak between tests. It builds the activity with a plain intent and runs setup with a non-null Bundle so the path matches a real recreation. It then asserts that isFinishing() is true, which proves the activity closes instead of throwing.